The orientation enum for fullscreen creatives still carries an ad-specific name, although it only describes a screen orientation (Portrait, Landscape or Any). It should get a general name. Switch code must still map each orientation to the same case as before.

Today the static initializer of OrientationSwitchMap sizes an int array from AdOrientation.values().length. It writes case 1 at Portrait's ordinal, 2 at Landscape's and 3 at Any's, each in its own try block that ignores NoSuchFieldError, so any constant not listed reads 0. The enum is becoming Orientation, a Kotlin enum with the same three constants. This table therefore has to take both its size and its ordinals from Orientation, or it will not compile once the old type is gone. I keep the NoSuchFieldError guards and the 1/2/3 numbering, so the switch cases that read the table behave as before.

I keep the public field name $SwitchMap$unnamed$AdOrientation for now, even though it is named after the package unnamed and the old AdOrientation type. Switch sites probably refer to it by that name, and renaming it would mean touching all of them. Those sites still need a look, because they now switch on Orientation values, and any other use of AdOrientation probably has to move as well. A test should check that Portrait, Landscape and Any read 1, 2 and 3, and that the array length equals Orientation.values().length.